The subtitle view still keeps code for showing the player's internal subtitle text: a stored caption list and a method that writes an internal line into the view. Nothing needs these any more, so they should go. The view should only show captions from an external subtitle file, and an internal track should simply stop it.

SimpleSubtitleView stores the caption list passed to setSubtitles in a private `subtitles` field. It also has a public showInternal(line) that sets the text when isInternal is true. The field only records the list. setSubtitles already decides whether to post the ticker from its argument, and refresh probably reads captions through the SubtitleEngine `d`, not this field. I still need to confirm that nothing in refresh or elsewhere reads it. showInternal probably has no callers left, but I need to search the project to be sure. If a caller remains, it has to be removed in the same change, or the build breaks.

I'm removing both members and not keeping showInternal as a no-op, because that would suggest internal text still goes through this view. The class comment should say that only external files are shown and that an internal track stops them. I'm keeping isInternal, since other code may still use it. A test should check that setSubtitles(null) removes the ticker and shows no more captions, and that a non-null list starts it.